The upgrade settings screen downloads its OTA firmware from a base address hardcoded inline in the fragment. This makes it hard to change the firmware host or keep it consistent with the app's other HTTP endpoints. The firmware base URL should come from the app's shared URL definitions.

In UpgradeSettingsFragment, the recovery flow opens a LoadingDialog and then calls HttpReqManager.getInstance().createOtaService().downloadFile(...). The URL passed there is a string literal for the firmware base with otaFilePath appended. Every other endpoint probably lives in the central HttpUrls holder, so this literal is the odd one out. Changing hosts or environments would mean hunting through UI code. I'll reference a constant on HttpUrls, DOWNLOAD_URL_OTA, and keep the same concatenation with otaFilePath. I could also move the base into the OTA service's Retrofit configuration, but downloadFile takes a full URL and other callers may rely on that, so a shared constant is the smallest step.

The constant has to hold the same base as today, with no trailing slash, because otaFilePath is probably written with a leading slash. Otherwise the joined URL changes. The scheduler chain and dialog handling stay as they are. A test should check that downloadFile gets exactly the base followed by otaFilePath. I should also search for other copies of the literal and point them at HttpUrls.